The welcome screen's startup code is hard to read and maintain. The field holding the Baidu location result has a cryptic name, the handler that shows the network-error dialog is named as if it were a second handler, and the "no network" message is identified by a bare number that must be kept in sync with the handler's switch. The log lines are built with verbose StringBuilder chains. Please tidy this up so the names say what they hold and the message code comes from the project's shared constants. The screen's behaviour and the log output should stay exactly as they are.

Right now WelcomeActivity keeps the Baidu location result in a field called bbean. The location listener fills it with latitude, longitude, address and city. If the fix is not a network fix and count goes past 6, it falls back to a Guangzhou default. The download path later copies that object into userLocation, cityAddress and cityName. Separately, when NetworkStaus.isHaveInternet reports no connection, the code posts message 5 to a Handler field called newhandler, and that handler's switch has a matching case 5 that builds a NetWorkErrorDialog if hintDialog is still null.

Nothing here is broken. The trouble is readability and one spot where things can drift. "bbean" says nothing about what it holds. "newhandler" suggests an older handler exists alongside it, but this activity has only the one. The literal 5 appears in two places, the sender and the case label, with nothing tying them together. If someone renumbers one side, the dialog silently stops showing. The project already has a shared constants class, PrinenixConstants, which is probably meant to hold message codes like this. I want to use its welcome-screen network-error value on both sides.

My plan is to rename bbean to baiduLocation and newhandler to handler everywhere they occur. That covers the declaration, the construction in onCreate, every setter call in the listener including the fallback branch, and the reads in the download path. I also need to import PrinenixConstants and use its constant in obtainMessage and in the case label. A case label needs a compile-time constant, so I should confirm the field is declared static final int, not just static. I also need to check that its value doesn't clash with any other code this handler might receive. Before I settle on the name handler, I'll check that it doesn't shadow or collide with anything inherited from MapActivity. An enum or a dedicated message class would be heavier than needed when a constants class is already in use.

For the two Log.i calls, I'll replace the StringBuilder chains with plain string concatenation. The output must stay identical. String.valueOf(count) followed by appends gives the same text as count + "$" + ..., and concatenating doubles formats them the same way StringBuilder.append(double) does. A null address from getAddr() still prints as "null" either way. So the "8mt" log lines keep their exact shape, including the "$", "||", "-22-" and "||22||" separators. The Chinese-address parsing, the fallback coordinates 23.144101 and 113.340491, and the "广州" default for a null cityName all stay untouched.

One thing to watch is that the rename is complete. The compiler will catch any leftover reference to bbean or newhandler within the file. I should also search the project for any outside reference to newhandler, since the field is package-visible rather than private. That is probably unused elsewhere, but I should confirm it. No other file needs changing, provided the constant already exists in PrinenixConstants.

For verification, a test or manual run should pin down a few things. With networking disabled, the network-error dialog must still appear exactly once, which proves the sent code and the case label agree. With a normal network fix, userLocation, cityAddress and cityName must get the same values as before. After more than six non-network callbacks, the Guangzhou defaults must be applied. If logs are captured, both "8mt" lines should match their previous text character for character.